On the investor payment screen, when one payout account's change is still in flight, such as setting it as primary while the server is slow, a loading row appears in the account list. If the user then opens the edit menu on a different account and deletes it, the action can land on the wrong account. That can delete or alter an account the user never picked. Each account's edit action needs to act on the account it was opened from, whatever loading rows are showing, and a regression test should hold this in place.

The payout list on MyInvestorPaymentFragment is a list of rows, and each account row has an editButton. Going by the test comment, a pending change shows a HorizontalLoadingItem row above the accounts. If the edit handler finds its account by adapter position or list index, that extra row shifts every index by one. The first account's edit button would then pick up the wrong entry, maybe the second account or nothing useful. The fix itself belongs in the fragment or its adapter, which still needs a look. The only file I'm touching is MoneyInAndOutTest, so this change adds the regression test on its own.

For the test, I add a second non-primary bank account with id "32" to the server's payout_accounts, then sign in as the demo user and open the payment fragment. I wait for "Other Bank" to show. Then, inside synchronized(server), which holds back the server's responses, I tap the second visible edit button and pick set_as_primary_account. I wait until a HorizontalLoadingItem is showing, which puts the list in the shifted state. Next I tap the first edit button and pick delete. The lock is released after that, and the test waits until the server's payout_accounts ids equal exactly ["32"].

Checking the exact id list is what makes this strict. It shows that the first account was deleted, that account 32 still exists, and that no other account was deleted. Looking up the edit buttons fresh with a lambda each time matters, because the view tree changes once the loading row is added. The risky part is doing both dialog picks while the server is locked. This depends on the delete request being sent without needing a reply first, and on pickInDialog not waiting on the server.